The RenvaTix search view model still depends on the old `Resource` and `ResourceError` types and on the old instance-based `AnalyticsTracker` access. The activities that observe it, `MyRenvaTixActivity` and `RenvaTixSearchActivity`, now work with the shared `com.zendanex.msgcommons.viewmodel` types (`Status`, `ResourceErrorCode`). The view model needs to produce those same shared types so the screens can read its search results and errors again. Search analytics must still be reported on both success and failure, and HTTP failures must still carry their status code.

Right now `RenvaTixViewModel` imports `Resource` from `net.norderel` and `ResourceError` from `resource`. Inside `withContext(Dispatchers.Default)` it runs `SearchRequestOperation(...).executeBlocking()`, casts the outcome to `LocateAddressResult`, and calls `AnalyticsTracker.instance.trackQarsSearch` in both the success branch and the `catch` branch. In the `catch` branch it maps each exception to a `ResourceError`. A `ServerException` is passed with the named argument `statusCode`. The activities already switch on `Status.LOADING/SUCCESS/ERROR` and `ResourceErrorCode.*` from msgcommons, so the view model's output no longer matches what its consumers expect.

I considered keeping the old types behind aliases, but the consumers have already moved, so I'm switching the imports directly to `com.zendanex.msgcommons.viewmodel.Resource` and `ResourceError`. The shared `ResourceError` names its HTTP code parameter `httpStatusCode`, so the `ServerException` branch passes `e.statusCode` under that name. `AnalyticsTracker` is now reached as an object, the way the activity's `logEvent` call uses it, so both `trackQarsSearch` calls drop `.instance`. I'm also annotating the `withContext` result as `Resource<RenvaTix>`. The try and catch arms build different `Resource` values, and the annotation keeps inference from widening the type before it's posted to `searchResult`.

I still need to check that the `ResourceErrorCode` referenced in the `when` resolves to the msgcommons enum rather than a leftover old one. Tests should confirm four things. A `ServerException` produces `SERVER_HTTP_ERROR` with its code in `httpStatusCode`. A `ServerReportedException` keeps its message. Connection failures map to `NO_CONNECTION`. Analytics fires exactly once on each path.